Endpoint addresses are hardcoded as string literals in each fragment, and the hosts are inconsistent across them. The OTP verification address in this fragment is one such literal. Every endpoint should come from one shared definition, so that changing an address or host means editing a single place rather than hunting through fragments.

In the OTP verify fragment, the verification request starts from a literal URL template containing the placeholders <phoneNumber> and <otp>. The code then replaces each placeholder with the encrypted, URL-encoded value. Other fragments hold their own literals with differing hosts, including the locality, district, country-code, porting and terms endpoints. So the base address is scattered and probably drifts. I'll read the template from a shared constant, VERIFY_OTP_URL in UrlConstants, and leave the replace logic untouched. The constant has to keep exactly the <phoneNumber> and <otp> placeholder spellings, or the replace calls silently do nothing.

The sibling fragments get the same treatment with constants from UrlConstants, the two district lookups sharing GET_SEARCH_DISTRICT_URL. The locality and city lookups still call replace on CITY_KEY, KEY_STATE_NAME and <searchstring>, so their constants must carry those tokens too. A test should build the verify URL from sample values and check that neither placeholder remains and that each encoded value sits in its own path segment.